The PubNub chat client currently identifies itself by the account's access token. Presence events and published messages therefore carry the token rather than the user. The client should identify as the user's id (booid), so that peers see who is actually present or sending, and so the token stops travelling as a visible identifier.

Right now PubnubBase sets the PubNub configuration's UUID from imConfiguration.getAccessToken(). UpdataPresence builds the presence-state URL with the access token in the uuid path segment. Anything that keys presence or sender identity off the uuid sees a token, not a user. The configuration already exposes getBooid(), so I'll switch both places to the booid. I'll also update their comments, which say the token doubles as the UUID. I'm keeping the id as the client UUID rather than inventing a separate identifier, because the user id is what the other side already addresses private channels by, for example user-private-channel plus the friend's id.

The tests simulate "ben's phone" publishing with ?uuid= set to the token read from PreferenceManager. In OfflineHistoryTest and ImAidlServiceTest, that should now be ben's id from SignedIn.newUser, and the PreferenceManager imports go. Any server-side check or history lookup that matches on uuid probably needs a look, since it may still expect the token. A new test should sign a user in, switch IM to PubNub, and assert that the PubNub configuration's uuid equals that user's id.